The companion's nine alignment constants (topLeft through bottomRight) are typed as a project-local ActionTarget, so they cannot be handed straight to Compose layouts that expect a standard alignment. The same class also casts the component's bindings (settingsRepository, context, clientInfo, dispatchers, networkObserver and others) to local wrapper types rather than to what the dependency-injection component actually exposes, so a lookup can fail with a cast error at runtime. The constants should be usable as ordinary Compose alignments, and every binding lookup should match the types the component really provides.

Today the companion of AppBootstrap defines nine constants, from topLeft to bottomRight, each built as ActionTarget with a horizontal bias from -1 to 1 and a vertical bias from -1 to 1. The KDoc already describes them as a 3 by 3 grid with center at (0, 0). That is exactly what Compose's BiasAlignment models, with the same argument order and meaning. Typing them as ActionTarget is the whole problem: a caller has to convert them before a Box or Modifier.align will take them. I will make the declared type and the constructor BiasAlignment, import androidx.compose.ui.BiasAlignment, and change the doc comment to name that type. The bias values stay the same.

The second problem is in how bindings are read from the component. The settings fetch, the client builder, the session setup and the large subcomponent wiring block all cast fields like component.settingsRepository, component.context, component.clientInfo, component.dispatchers and component.networkObserver to InstanceProvider before calling get(). The parent's firstSingleton and secondSingleton are cast to SingletonFactory. The component builds these bindings through Dagger, where a field is some Provider implementation, often a DoubleCheck or an InstanceFactory. It is not necessarily one concrete local class. A cast to a narrow concrete type is therefore fragile. Casting to Provider<*> depends only on the interface every binding satisfies, and get() is all the callers use. For the two singleton fields, Dagger's InstanceFactory is the type that wraps a bound instance. The factories that take them, LinkedFactory, DependentFactory and CombiningFactory, will probably need to accept that type, so I have to check their constructor signatures in the other files.

I considered keeping InstanceProvider and making it extend Provider. That still leaves the casts claiming more than the runtime guarantees, so I am not doing it. Casting straight to the library types is simpler and matches what DoubleCheck.provider already works with. The casts to PairFactory for primaryFactory and secondaryFactory are not part of this problem, and I am leaving them as they are.

Some edge cases need care. Provider<*>.get() returns a nullable Any in Kotlin's view. Every call site already follows with an explicit cast, such as as SettingsRepository, as Context, as ClientInfo, as DispatcherSet or as NetworkObserver, so the call sites keep compiling and keep the same failure mode if a value is wrong. The colour load still casts its result to UserColors?, so when it finds nothing the flow still falls back to DependencyHolder(2). ProviderWrapper now receives a Provider<*> for wrappedSource. I need to confirm its constructor accepts that, along with PairFactory, DependentFactory, CompositeFactory, AssemblingFactory, CombiningFactory and GraphFactory. I also need to check whether a Provider import such as javax.inject.Provider is already in the file, and add one if it is missing. Since InstanceFactory is generic, the star projection avoids committing to a type argument at the call site.

Other code will have to change too. Component classes and factory constructors that declare InstanceProvider or SingletonFactory parameters or fields probably need updating. Any consumer of the alignment constants that converts from ActionTarget can drop the conversion. If ActionTarget, InstanceProvider and SingletonFactory end up with no users, they can go.

Tests should pin down a few things. Each alignment constant should equal a BiasAlignment with the expected horizontal and vertical bias, with center equal to (0, 0) and the corners at plus or minus 1. The settings fetch should work when component.settingsRepository is a plain Dagger provider, such as a DoubleCheck-wrapped factory or an InstanceFactory, and should fetch settings afresh on each call. Building the subcomponent graph with InstanceFactory singletons should not throw a cast error. The client builder should read clientId from the ClientInfo provider and pass it into ConnectionConfig.